The comment-entry row never gets its views bound. Its field annotations name no view ids, and the calls to ButterKnife and Glide use method names that are not those libraries' public APIs. The row should find its avatar, name, answer field and send button, and load the avatar with rounded corners and no animation, like the other list rows.

Today each field in CommentAddCell.ViewHolder carries a bare @BindView with no id, so ButterKnife has nothing to map them to. The constructor calls ButterKnife.a(itemView, this), with the view first and the holder second. The avatar is loaded through a chain of single-letter calls on com.bumptech.glide.b_2, whose names are unclear. I will give each field its matching layout id (image, name, answerText, send). I will switch to ButterKnife.bind(this, itemView), which takes the target first and the source view second. The Glide chain becomes with(context).load(url).transition(...).transform(...).dontAnimate().into(image).

I am keeping g4.d_2.c(), i_2 and y_2 as they are. Renaming them would widen the change, and their meaning is unclear. The corner radius is still the dimension cast to int, and that cast truncates. CommentCell, NewsItem, CommentNewsInfoCell and NewsBoxItem need the same treatment. Any remaining holders probably do as well and still need a look. A test should inflate the layout and check that every bound field is non-null. It should also check that the avatar request applies both transforms in order.